The members injector for PendingTransactionsFragment implements an interface named only `a` (imported from `d.a`) and takes an `f.a.a<TransactionsViewModel>`. These names say nothing about their role. It should use the recognisable Dagger injector and provider types so the DI wiring can be read and checked.

PendingTransactionsFragment_MembersInjector implements `a<PendingTransactionsFragment>`, imported from `d.a`. Its field, its constructor and its static `create` all take `f.a.a<TransactionsViewModel>`. From the shape of the class, `a` plays the role of Dagger's MembersInjector and `f.a.a` plays the role of a javax.inject Provider. I still need to check that those packages really resolve to the same types at runtime. The unclear names make the class hard to reason about, and they hide which provider contract the injector depends on.

I'm switching the import to `dagger.MembersInjector` and using `javax.inject.Provider` fully qualified, rather than importing it, to keep the import list minimal. The sibling injectors get the same treatment so that their signatures stay consistent: TransactionsFragment, TopUpActivity, WithdrawActivity, AddBankAccountActivity, ChooseMethodBottomSheet, RecentTransactionActivity, PendingTransactionsActivity and RewardIntroActivity. Every caller of `create` or of the constructor has to pass the Dagger-typed provider, so the component code probably needs a look too. A compile-level test should pin down that `create` returns a `MembersInjector<PendingTransactionsFragment>` that still injects the provided TransactionsViewModel.